The ad code refers to the ads SDK through short, unfamiliar package names such as adclient, ads, appopen and interstitial, and uses handle names like InterstitialHandle and AppOpenHandle. The tests should use the SDK's real packages and type names, so they compile against the same SDK as the app and read like ordinary Google Mobile Ads code.

In this test class, RulesTest, the imports come from adclient.MobileAdsInitializer, appopen.AppOpenHandle and interstitial.InterstitialHandle. Two tests depend on them. interstitialShowsOnEverySecondCalculationPastTheEmptyChecks holds activity.interstitialAd in an InterstitialHandle. appOpenAdIsNotShownTwiceNorLoadedTwice holds manager.ad in an AppOpenHandle. The app side is switching at the same time. MainActivity will declare interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, and MyApp's AppOpenAdManager will declare ad as com.google.android.gms.ads.appopen.AppOpenAd. If the test keeps the old handle types, it stops compiling against those fields. A cast would not fix that, because the field types themselves change.

I am only swapping the three imports and the two local variable types here. MobileAdsInitializer moves to com.google.android.gms.ads.internal.client, to match MyApp. The assertions stay as they are: assertSame on the interstitial after calculate, and the isShowingAd and currentActivity checks on the app-open manager. Renaming the types should not change what the rhythm or state rules check. Other test files and shared helpers such as AppScreen probably need the same import moves, and I still need to check them.